The card report fragments keep the card being reported in a field named `report`, which suggests a report object rather than the card itself. This misleads anyone reading the lost/stolen flow, including the comments that talk about "the report card". The field should be named for what it holds, `card`, with comments to match, and each screen should behave exactly as before.

Every fragment that extends CardReportBaseFragment reads a `report` field after `super.onStart()`. In this design fragment, onStart starts a CardCollectionTask with `report` when it is non-null and otherwise shows a snackbar. The image loop marks an item as `selectedDesign` when its image key equals `report.getImageKey()`, and the last match wins. The object is clearly the card. Calls like `isDebitCard`, `getImageKey`, `getPhone` and `getActivityUrl` are card properties, and CardUtils.isCardEnabled takes it directly. So the name is the only thing wrong.

I could add an alias accessor and leave the field alone, but that keeps two names for one thing. I would rather rename the field in the base class, probably, and update every subclass that uses it: Verify, Ship, ShipSooner, YourCard, this Design fragment, and any others the compiler flags. The null checks, offsets and task arguments stay the same apart from the identifier. I'll also fix the comments, for example "super.onStart loads card first" and "the card's image key". Since this is a pure rename, the compiler catches any spot I miss. A test should check that the design screen still preselects the image whose key matches the card's, and that a missing card still ends in the error path.